The adapter's accessor for its stored context is misspelled `getContent()`, which suggests it returns content rather than a Context. Thumbnail-loading code here and in related classes also uses misleading local names. Rename the accessor to `getContext()` and tidy the names, with behaviour unchanged.

ImageListAdapter keeps the context it is built with in `myContext` and exposes it through `getContent()`. That name is a typo for what the method returns, so a reader looking for the adapter's context won't find it. I'll rename it to `getContext()`. Any caller of `getContent()` elsewhere in the project has to be updated too, and I still need to search for those. In `bindView`, the BitmapWorkerTask variable is called `taskTwo` although only one task is created per bind. I'll rename it to `task` to match the comment.

The same cleanup applies in the Image activity, which also has a `taskTwo`. In Tumbnail, an ImageView field is named `button`; I'll rename it `image`. None of this changes behaviour: each bind still clears the bitmap, tags the view with its latest task and executes it. A compile check, plus a check that thumbnails still load in reused rows, should be enough.